The FAQ response adapter reads each FAQ entry as nullable, so `faqs` is typed as a list of nullable `Faq`. The field type declares the entries non-null. Callers are forced into pointless null checks. Parsing should match the declared type: the list may be null, its entries may not.

Right now `fromJson` builds the `faqs` adapter as `Faq.obj().nullable().list().nullable()`. That chain accepts a null list and null elements, and the local variable is `List<GetFAQsFroAcademicProgramQuery.Faq?>?`. The existing comment tells callers to handle both cases, yet the field type declares the entries non-null. The adapter is looser than the type it serves. I'll drop the inner `nullable()` so the chain is `Faq.obj().list().nullable()`, narrow the variable to `List<Faq>?`, and replace the comment.

The same widening appears in other adapters (courses, data, chapters, tags, packages, features). For scalar lists that means switching to `StringAdapter`, so those should change together. The `faqs` property on `Data` probably also has to become `List<Faq>?` for this to compile, and that still needs a look.

Edge case: a JSON null entry inside the list will now fail to parse instead of being kept. Tests should pin that a null list still parses to null, a list of objects parses normally, and a null entry is rejected.